The account hub keeps showing the previous user's content after someone signs in or out on another screen and comes back. It should show the content for whoever is signed in now, and reload when the user changes. Otherwise a signed-in user sees guest content, or a guest sees the old account's.

Right now PoqAccountView loads the account only once, at setup, and only when `accountViewModel.isLoaded()` is false. The view model sets a plain `loaded` flag when the first load succeeds and never resets it. So if the user signs in or out elsewhere, returning to the hub leaves the stale content on screen. Nothing asks again when the view comes back. To fix this, the view model needs to remember which access token it loaded for, with null meaning a guest, and a distinct sentinel meaning nothing loaded yet or the last load failed. Then `isLoaded()` compares that against `users.accessToken()`.

I record the token at the start of `loadAccount()`, so a repeated check while a load is running doesn't start a second request. On error I reset it so a later resume retries. In the view I add an `onResume(owner: LifecycleOwner)` that runs the same check, so coming back after an auth change triggers a reload. This probably depends on the view being registered as a lifecycle observer, which needs a look. Tests should cover these cases: a guest-to-signed-in switch reloads on resume, an unchanged token doesn't reload, and a failed load retries.